Several sync-file lookups against MongoDB misbehave. Asking for a specific file revision always returns the most recent one, whatever revision number is requested. Backup and revision reads that are meant to use secondaries still go to the default read preference. Backup lookups throw when a backup has no chunk files, and the MD5 lookup throws when a revision document has no md5 field. Cursors from two backup lookups are never closed. Requested revisions should come back correctly, reads should honour the intended preference, and missing data should not crash the lookups.

The revision lookup filters on consolidatedImage.$id and a status other than the given one. It then sorts by lastModifiedTime descending and limits to one. That always yields the newest matching revision, and revisionNumber plays no part in the query even though the caller passes it. A caller asking for revision 2 of a file with five revisions gets revision 5. I want revisions numbered from oldest to newest, starting at 1. So I sort ascending, skip revisionNumber - 1 and keep the limit of one. I could also fetch everything and index into the list in Java, but skip and limit let the server do the work and return a single document. What happens when revisionNumber is below 1 still needs a look at the callers, because the skip would be negative. A number past the last revision should give null from findOne, which callers probably already handle as "not found".

The read-preference bug appears in three places. MongoCollection is immutable, and withReadPreference returns a new configured instance rather than changing the receiver. Each of these methods calls it and throws the result away, so the later find runs with whatever preference the template's collection already had. The fix is to assign the result back to backupCollection before building the query. I do this in the backup-by-id lookup, the backup-by-md5 lookup and getMd5CheckSumForId. Other methods in the file may follow the same pattern, and I should search for any call whose result is discarded.

Both backup lookups fill in a missing md5 from the revision and then log getChunkFiles().get(0).getCloudStoragePath() at debug level. A backup with an empty chunk list throws IndexOutOfBoundsException from a log statement, which aborts a lookup that had otherwise succeeded. I wrap the log in an isEmpty check instead of dropping the message, because it is still useful when chunks exist. This guard still assumes getChunkFiles() never returns null. I should check how the domain object is mapped before relying on that.

In getMd5CheckSumForId, dbObject.get("md5").toString() throws a NullPointerException when a revision document lacks the field. I check for null first, so the method returns its initial empty string in that case. That fits how the callers already use the result: they call it only when StringUtils.isEmpty(backupFile.getMd5()) is true, so an empty value simply leaves the backup without an md5, as before.

The two backup lookups iterate a MongoCursor and never close it. I add cursor.close() after the loop, the same way getMd5CheckSumForId already does. try-with-resources would also close the cursor when something inside the loop throws. For now I match the existing style, since the guards above remove the known throw points. Switching to try-with-resources is worth doing as a follow-up.

Tests should insert several revisions with different lastModifiedTime values and check that revisionNumber 1 returns the oldest and the highest number returns the newest. A number past the last revision should give null. For the backup lookups, a document with no md5 and no chunk files should come back without an exception. So should a revision with no md5 field, and getMd5CheckSumForId should return an empty string for it. The read preference is hard to check against a single node. A unit test with a mocked collection can confirm that the find goes to the instance withReadPreference returns.